The X5 web view screen misbehaves in several ways. When a page is loaded by POST without the common head, the caller's post data is silently dropped and never reaches the server. After a photo is taken, the screen can hang forever if the image file never gets any content. When neither album nor camera can be opened, the page's file input stays waiting with no answer, so later uploads can stall. A timeout from an earlier load can also carry over into a fresh load. Each load and file pick should resolve cleanly.

In the POST branch, the loop that copies keys from postData into extraHeaders sits inside the `withHead` check, so with `withHead` false only an empty object goes to `WebViewInterfaceUtils.postUrlData`. I want the try block to wrap everything, with only the "phead" entry guarded by `withHead`, so the caller's fields always get merged. A postData that fails to parse still gets caught and printed, as it does now. The sibling screens build their POST body the same way, so they need the same reshaping.

At the start of a load I already reset `loadFinished` and `loadFailed`, but not `isTimeout`. A timeout from a previous load probably still skews how the next one is handled, so I reset it there too. In the camera result path, `while (f.length() <= 0)` sleeps 300 ms per pass with no limit and can block forever. I will cap it at 10 passes, which is about three seconds, and then go on with the Uri as before. ContentWebViewActivity has the same loop.

When the chooser finds no app to launch, it shows the d8 toast and stops there, so the web page's callback is never answered. Calling `arg0.cancel()` should go through the existing cancel handling, which probably hands the page an empty result. I need to check that this listener really delivers a null value exactly once. Tests should cover: a POST without head still carries the data keys; a zero-length image file ends the wait after the cap; a failed picker sends an empty result to the page; and a new load starts with the timeout flag clear.